The permission-result handler in SystemAuthActivity is hard to read. Its parameter has a leading underscore, and the flag named noAsk actually means the opposite: it turns true when the system would still show a rationale, meaning the app can ask again. The names should match what the code does, so the "send to settings" branch is not misread. Behaviour must stay the same.

Today onRequestPermissionsResult takes `_permissions` and passes it to super. When a grant is denied on M and above, the method walks every permission and sets `noAsk` to true if `shouldShowRequestPermissionRationale` returns true for any of them. Only when `noAsk` stays false does it show toast 2131623982 and call `SettingsUtils.openAppSettings(this)`. The logic is correct, but the name says the reverse of its meaning. A flag that is true when a rationale is available means the user can still be asked, so `!noAsk` reads as a double negative that means "cannot ask again." Other screens are being cleaned up the same way, where names like `feature` and `contentInput` don't say what the values hold.

I'm renaming the flag to `canAskAgain` and `_permissions` to `permissions`. I'm not inverting the flag, because that would mean touching the condition and risking a behaviour slip. The comment should use the new name too. Nothing outside the method changes. A test should pin down that a denial with no rationale still opens app settings, and that a denial where a rationale is available does not.